The sign-text data binding class is hard to follow and fragile. Its overrides of ViewDataBinding carry short names like b, e, g and k, and it calls j and m, so it is unclear which binding lifecycle methods it implements. Its title view is also looked up through a third-party library's R class. The class should use the standard ViewDataBinding method names and the app's own R.id.title, so it reads plainly and no longer depends on that library's resources.

Today SignTextBindingImpl fills a five-slot view map, with slot 1 getting no field. It sets dirtyFlags to 1 in the constructor and in the invalidate override, then asks for a rebind. The execute override only clears the flags, the pending check reports whether they are non-zero, and the field-change override always returns false because the layout observes nothing. None of this logic needs to change. The problem is that the overrides and helper calls go by opaque one-letter names, and the title id comes from com.appboy.R instead of the app's R.

So I'll give each method its real ViewDataBinding name: mapBindings, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'll also point slot 2 at R.id.title and trim the comment that explained the foreign R class. The layout's title view probably belongs to the app's own resources. Taking the id from another library's R couples this class to that dependency and could resolve to an id the layout never uses. Leaving aliases for the short names would only keep the confusion.

The renames have to be made consistently across the other binding Impl classes, such as TrackingConsentBindingImpl. Otherwise the overrides won't match the base class. That class also needs its LiveData registration and getValue calls named properly. A test should check that the binding reports pending bindings right after construction and none after executeBindings, that invalidateAll makes it pending again, that onFieldChange returns false, and that the view with R.id.title ends up in slot 2 of the map.